The view-binding class for the auto-reply keyword input dialog has two gaps. It cannot inflate its own layout, so callers must inflate the layout by hand and then bind it. It also accepts the input scroll view and the mode title text in its constructor but never exposes them. It should work like the other binding classes in the personal-letter feature: inflating directly, optionally attaching to a parent, and exposing every bound view.

At present `DialogAutoReplyInputKeywordBinding` stores `rootLayout`, `inputFlowLayout` and `modeText` from its constructor. It silently drops `inputScrollView` and `modeTitleText`, so no caller can reach the scroll view or the title text. The class offers only `bind(View)`, so anyone building the dialog has to inflate `R.layout.dialog_auto_reply_input_keyword` with a `LayoutInflater` themselves. I'll add public final fields for the two dropped views, assign them in the constructor, and add the usual pair of static `inflate` overloads. The one-argument overload passes a null parent and false. The three-argument overload always inflates with attach set to false, adds the root to the parent when `attachToParent` is true, and then delegates to `bind`, so view lookup stays in one place.

I'm using this shape, not inflating with the attach flag passed straight through, because `inflate(..., true)` returns the parent rather than the layout root, and `bind` needs the root. One edge case: calling with a null parent and `attachToParent` true would fail at `addView`. That matches the sibling bindings being updated the same way, such as `ItemChatTimeLineBinding`. A test should check three things. `inflate` should return a binding whose `getRoot()` is the root layout. The new fields should be non-null. Attaching should add exactly one child to the parent.